The app module still uses its own copies of shared data beans, such as BackAccount_QryHotGameBean, even though a shared base module now holds the common beans. Adapters, popups and activities should use the shared versions. That leaves one definition per bean and keeps the types consistent across modules.

BackAccount_ScopeOfBusinessAdapter is typed on BackAccount_QryHotGameBean from the app's own bean package. Its convert override takes that type as a nullable item. The shared module's com.example.mybase.bean package has an equivalent QryHotGameBean. The adapter is fed by the ScopeOfBusiness popup, which holds a List of the bean, and that list probably traces back to the HTTP service layer. All of those are moving to the shared bean at the same time. If I left this adapter on the old type, it would no longer match the list the popup gives it, and the build would fail.

The fix is to repoint the import and the generic parameter to QryHotGameBean. I keep the class name, constructor, mealType and layout as they are. I am swapping the type only, not adding a typealias, so the old bean can be deleted cleanly. The thing to check is that the shared bean exposes the same fields convert reads, and that the field names match the serialized JSON. A compile of the whole module, plus a quick run of the popup list, should confirm it.